When a barcode print job fails partway, or throws, after the Bluetooth connection to the paired TSC printer is open, the port stays open. Later print attempts can then fail to connect. Any run that opened the printer should always close it, on success or on failure.

Right now doInBackground opens the port with TscDll.openport. Each later step that returns "-1" makes the method return an error code at once. Any exception goes to the catch, which logs it to Crashlytics and returns "E99". Only the success path reaches TscDll.closeport before returning "OK". So every early return after openport succeeds, and every exception, leaves the connection open. That probably blocks the next attempt to open the same printer.

Adding closeport to each early return would scatter the same call across many branches and still miss exceptions. I'd rather keep a portOpened flag, set it right after openport succeeds, and close in a finally block. If openport itself fails with "E01", the flag is still false and we don't close a port we never opened. The success path already closes explicitly, so I clear the flag just before that call to avoid closing twice. Any exception from the cleanup closeport is swallowed so it can't replace the real result code. A test should check that closeport runs once after a mid-run "-1" and after an exception, and not at all when openport fails.